The time-setting selection dialog is a singleton that keeps the first Context it was created with for the whole process. After the activity is recreated, for example on rotation, the dialog still belongs to the old, dead activity's window. It should always show in the current activity.

Right now getInstance builds an AutoChangeTimeDialog only when the static instance is null. After that it hands back the same object whatever Context the caller passes, and its Javadoc says so. The Dialog's window therefore stays tied to the first activity. Once that activity is destroyed and recreated, showing the dialog targets a window that is gone. This probably throws or leaks the old activity. A Dialog cannot be moved to a new Context after construction, so the fix is to rebuild it. I keep the Context passed to the constructor in a private final field. getInstance then creates a new dialog when none exists or when the caller's context is not that same object. I compare by reference because a recreated activity is a different object.

This still keeps one shared instance and stays unsynchronized. I update the Javadoc to describe the new rule. One edge case: a dialog still showing for the old activity is not dismissed here, so callers should probably be checked. A test should confirm that the same context gives the same instance and a different context gives a new one.